The education data pipeline is wired to the wrong collaborator: CollectMappedFlow and the collector it feeds take a back-press callback where the result mapper needs a fetch-education event. EducationsFlow is also being handed the inner collector to push into directly. The pipeline should run on the fetch event and relay the EducationsFlow output into the outer flow.

Today CollectMappedFlow builds a flow of ApiState whose body calls EducationsFlow(...).invoke(this), handing the builder's collector to EducationsFlow so it can emit into it. The result goes to a TransformingFlowCollector built with a BackPressedCallback. That type has nothing to do with mapping education results. ResultMapper should receive the fetch-education event. I'm changing the constructor parameter to FetchEducationEvent and passing it through. TransformingFlowCollector needs the same type change, and its ResultMapper call moves to the ctx and event argument names. Every place that builds CollectMappedFlow probably has to pass the event now, and I still need to find those places.

EducationsFlow's invoke now seems to return a flow instead of taking a collector. So inside the builder I collect it with emitAll, which needs the new import. I keep the outer flow builder because the collect into TransformingFlowCollector relies on it. A test should check that each ApiState from EducationsFlow comes out, in order, as a mapped DataState, and that the mapping uses the supplied FetchEducationEvent.